The generated Epoxy model for the home loading row pulls in helpers from the wrong places. It imports ViewBindingHolder from app.click, when the holder now lives in the holder package. Its hashCode folds in the visibility-state listener flag through HashMixer, which is a separate utility. The row's hashing should go through the same combiner used for the rest of the hash. The class should also compile cleanly, without override annotations on listener setters that have no supertype method to override. Other generated models need the same cleanup.

Today HomeLoading_ imports ViewBindingHolder from app.click and imports HashMixer from mixing. In hashCode it combines super.hashCode() and the bound-listener presence flag through HashCombiner.combine. It then mixes in the visibility-state-listener presence flag through HashMixer.mix. So two different helpers feed one hash. The four listener setters, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, carry @Override. That only compiles if some supertype declares those exact signatures with ViewBindingHolder in the generics, and after the holder moves I doubt that holds. The other generated models get the same treatment: their @Override marks go, and their DiUtils calls become HashCombiner.combine.

The fix is to point the import at holder.ViewBindingHolder and drop the mixing.HashMixer import. The second hash step should become HashCombiner.combine with the same four arguments: result, the presence flag, 31 and 0. The first step keeps its five-argument form. I'm removing the @Override annotations and leaving the methods as they are. Keeping them would tie the class to an interface shape that probably no longer matches, and the setters still call onMutation before writing fields. I'm not reworking the whole hash into a single call. Keeping the two-step shape matches the sibling models and leaves equals and hashCode lined up on listener presence only.

Hash values may change if HashMixer.mix and the four-argument HashCombiner.combine differ. Nothing should persist these hashes, but that needs a check. A test should pin down two things. Two HomeLoading_ instances that differ only in whether a visibility-state listener is set should not be equal. Equal instances should produce equal hash codes.